PushActivity no longer builds, because the dialog fragments it hosts no longer take dismiss callbacks through the setter name it calls. Both the public-holiday dialog and the push image dialog need their dismiss handlers wired up again, so the activity still finishes when the user closes the dialog.

PushActivity hosts one of two dialogs. When isGongsi is set, it shows a PublicHolidayFragment. Otherwise it builds an ImageDialogFragment through PhotoZoomBuilder using the "title" and "img" extras. In both cases it registers a lambda that forwards to onGongsiDismissed or onPushDismissed, and those handlers are what end the activity. The calls use setOnDismissListener, and that setter name no longer matches what the fragments offer. Their dismiss hook is probably now called setDismissListener, so I should check that both fragment classes, or the base type that dialog is declared as, really expose it with a compatible functional parameter.

The fix is to rename both call sites and leave the lambdas and handlers alone. I'm not going to add an alias on the fragment side, because that would keep two names for one thing. A test should confirm that dismissing either dialog still reaches its handler and finishes the activity, including the case where the extras are missing and title and url are null.